When editing a supply/demand post with images, deleting a photo can remove the wrong image or crash. This happens when the post already has uploaded images and new ones are picked, or when a compression finishes late or fails. A photo whose compression fails is also silently left out of the upload. After a successful upload, the local photos stay queued, so a second submit can upload them again. Each delete should remove exactly the image the user tapped, every picked photo should be uploaded, and uploaded photos should not be sent twice.

Right now `delOnClickListener` removes the same `position` from `imgList`, `photos`, `photosLuBan` and `img`, from each one that isn't empty. That only works if all four lists are parallel to the picker. They aren't. The picker shows the already-uploaded URLs in `img` first and then the newly picked local photos, so `photos` and `photosLuBan` are offset by `img.size()`. On top of that, `photosLuBan` only gets a path inside Luban's `onSuccess`, so it fills in completion order, and it comes up short whenever a compression fails. Deleting can then drop an unrelated URL or local file, or go out of range. Because the upload sends only `photosLuBan`, a failed compression also means that photo never reaches OSS.

My fix is to make `photosLuBan` match `photos` slot for slot. When photos are picked I add the original paths to both lists. In `onSuccess` I find the original path with `indexOf` and swap in the compressed path with `set`. A photo whose compression is still running or has failed then keeps its original, and that original gets uploaded. I could instead track compression state in a map or rebuild the list at submit time, but keeping the two lists parallel is the smallest change, and it lets the delete logic share one index. For delete, a position below `img.size()` removes from `img`. Any other position removes `position - img.size()` from both `photos` and `photosLuBan`. The `imgList` removal stays as it is.

There are some edge cases. If a photo is deleted before its compression finishes, `indexOf` returns -1 and the late result is ignored, which I want. If the same path is picked twice, each callback's `indexOf` finds the first copy still holding that path, so both copies end up with a compressed path. That is acceptable. In `onOSSUploadSuccess` I clear `photos` and `photosLuBan` after their URLs are appended to `img`, so a later submit doesn't upload them again. Once cleared, the local photos are represented by the URLs in `img`, which keeps the delete offset consistent. A compression that finishes after the clear finds nothing and is skipped. I'll also update the comments near the upload call and the photo-picking code so they match the new behaviour.

A test should mix existing URLs with newly picked photos and delete at positions on both sides of the boundary, then check that the right entries are gone from `img`, `photos` and `photosLuBan`. It should also force one compression to fail and confirm the original path is still in the upload list. It should delete a photo before its compression callback fires. Finally, it should check that after a successful upload the local lists are empty and `img` holds the new URLs.